In the chapter five screens, the activity field that records which verse is showing is named as if it were a load counter. Every auto-play check actually compares it to a verse number. It should be renamed so it says what it holds, with auto-play behaving exactly as before.

In this fragment, when no player exists yet, a ChapterFiveAutoPlay18Timer is started with 2000 and 500. When a player already exists, the fragment calls prepareMedia, shows the duration, and then calls startPlayback only if IsAutoPlay (default true) is set and ChapterFiveActivity.currentLoadIndex equals 18. The companion timer makes the same comparison against 18. The other verse fragments and timers compare the same field to their own verse numbers, and some of their comments already describe it as the current verse or tab. The name, and the comments that echo it, are the misleading part.

I'm renaming the static field to currentVerse rather than adding a second field, because keeping two copies in sync would invite drift. Every reader has to move at once, or the build breaks. That includes this fragment's comment. The declaration in ChapterFiveActivity and the code that assigns it, probably a page-change listener, still need a look. Only the name changes, not the numbers compared. A test should confirm that auto-play starts on verse 18 when the preference is on, and does not start when the preference is off or another verse is current.